Some names in DayDetailsActivity give the wrong idea of what the code does. The public method that collapses the app bar is misspelled, and SectionFragment calls it under that wrong spelling. The private helper that puts icons on the tabs has a getter name, yet it returns nothing and only sets things. The boolean read from the event-created extra is called "showMessage", but it only triggers a sound. The pager's getItem stores its fragment in a temporary variable that serves no purpose. Clean these up so the names say what happens, with no change in behaviour.

Right now `collpaseToolbar` is a public method on the activity. It calls `mAppBarLayout.setExpanded(false, true)`. SectionFragment calls it through `mActivity` after it anchors the list to its end. `getTabIcon` is a private void method that loops over `mTabLayout.getTabCount()` and sets each tab's icon. Calling it "get" misleads, and because it handles every tab the name should be plural, so I'm going with `setTabIcons`. The extra flag goes into `showMessage`, but the only thing it does is call `SoundManager.getInstance(this).playDone()`. `eventCreated` matches the extra `EXTRA_EVENT_CREATED` and tells the reader what the flag means.

This is a rename only. The order matters and stays the same: `setupWithViewPager` first, then `changeAppBarColor`, then the icons, then `setCurrentItem`. Two comments mention the old helper name, one above `setupWithViewPager` and one in `getPageTitle`. I'll update both so they don't point at a method that no longer exists. In `getItem` I'll return `SectionFragment.newInstance(...)` directly, which makes no difference to behaviour.

The public rename is the one with ripple effects. Every caller of `collpaseToolbar` has to change at the same time or the build breaks. SectionFragment is one caller. I still need to search the whole project, including layouts or reflection-style references, for anything else that uses the old spelling. I'll rename outright and leave no deprecated alias behind, because the method is an internal activity API and not a library surface. The private helper and the local variable have no callers outside this file. There's no new behaviour to pin down with a test. The checks that matter are that the build compiles, that the tabs still show their icons, that the requested section is still selected, and that the done sound still plays only when the extra is true.